The generated view binding classes, such as PredictionLayoutBinding and WidgetVoiceBinding, look up their child views through ViewBinder2. Across the files that helper is called under several method names: findChildViewById, findView and find. All bindings should use the standard AndroidX view binding lookup instead. That gives them one consistent, supported way to find child views, with no project-local helper that can drift.

Right now PredictionLayoutBinding's bind method finds atmosphericImageGradient, predictionImageView, predictionReasonTextView and predictionTitleTextView with ViewBinder2.findChildViewById. It relies on the generic return type being inferred to the field type, with no cast. Each null result breaks out of the missingId block. Some sibling bindings call ViewBinder2 under other method names, findView and find, so behaviour may differ per file. That inconsistency is the real problem. AndroidX's ViewBindings.findChildViewById is the library's canonical equivalent. I'll import androidx.viewbinding.ViewBindings and swap each call. The id assignment and the null check with break missingId stay as they are, so a missing view still leaves the block with that id set.

The call takes the same (rootView, id) arguments. Its generic return type should infer TivoImageView and TivoTextView the way ViewBinder2's did, but that inference still needs checking at compile time. Other binding files need the same swap. Some use explicit casts or fully qualified names, and those can stay. Once nothing calls ViewBinder2 it can probably go, after a project-wide search. A test should inflate each layout and confirm bind returns non-null views. It should also check that a layout missing an id still fails with that id.